When a coach opens a member's course list from the member page, the lessons show up only as plain text rows that can't be tapped. The coach should see the same lesson grid the course overview uses, and tapping a lesson should open its detail so the coach can book that lesson for the member.

Right now MemberCourseActivity fills a ListView with strings like "第1节 体态评估 未完成" through an ArrayAdapter. There is no click handling, so a coach has no path from a member's courses to a lesson's detail. The only route to booking for a student is a CourseDetailActivity launched directly with a "stuId" extra, and nothing in the UI produces that intent. RVCourseAdapter already draws the lesson grid for the overview and opens CourseDetailActivity. Reusing it in a four-column GridLayoutManager is simpler than wiring click handling into the list. I'll give the adapter a constructor that takes the member's id and sets type 1. Its access$200 path then passes that stuId, and the member's own path passes null. That replaces the old isOnlyForDetail boolean, which the detail screen probably needs checked so it reads stuId instead. The layout has to swap the listview for an rv.

The member-page test in this file asserts on ListView rows, so it can't survive. I'm dropping it and covering the flow in CourseBookingTest instead. That test signs in as the coach, opens the member page and follows to MemberCourseActivity. It waits for three grid cells and checks the tip, taps the third cell and asserts the detail shows "第3节" with the coach menu visible. The test's detail helper no longer needs a stuId argument. The ListView and TextView imports go from here.